The dialog's close button handler no longer matches the stamps-transfer view model it drives. It should still send "done" after a successful transfer and "close" otherwise, using the view model's current success state, event channel and navigation event type, like the other handlers do.

Right now CloseClickHandler casts its receiver to RequestedStampsTransferViewModel and reads gartaTecStateFlow.value. If that value is GiftingState.ShowSuccessState, it picks NavigateEvent.Done, and otherwise NavigateEvent.Close. It then hands the event to eventChannel with trySend. The sibling handlers (ErrorCloseClickHandler, SuccessActionClickHandler, ErrorActionClickHandler) are moving to the view model's current shape. In that shape the success state is GiftingState.SuccessState, events go out through eventChannel.postValue, and the navigation events live in RequestedStampsTransferNavigateEvent. This handler has to follow so it agrees with them.

I'll import RequestedStampsTransferNavigateEvent under the alias NavigateEvent rather than spelling out the full type at each use. That way Done and Close read the same as in the other handlers and the branch logic stays as it is. postValue probably does not behave like trySend, so its delivery rules still need a look, for example whether a later post replaces one not yet delivered.

A test should pin down two cases. With the state set to SuccessState, a close click should post Done. With any other state, such as the form or an error, it should post Close.